The screen's texts are read once, as a snapshot, and then never update. When the app's language or strings change while this screen is open, it keeps showing the old texts until it is rebuilt. The screen should follow string updates live.

Today `stringResolver` is a getter that returns `navigationHost.observe().value` each time it is read. Compose has no way to know that value changed, because nothing it tracks is involved. So a composition that reads `stringResolver` renders once and never recomposes when the host emits a new resolver. The texts stay stale.

I'll hold the resolver in a Compose `mutableStateOf`, seeded with the current `observe().value`. In `init` I'll collect `observe()` in `viewModelScope` and write each emission into that state. Reads in composition are then tracked and trigger recomposition. The other fields here are StateFlows, and exposing another one is an option, but it would force every caller to use `collectAsState` and would change the public type. Keeping the `StringResolver` type means callers stay as they are.

The first collected value probably equals the seed, which is harmless. Collection stops when the view model is cleared. A test should emit a new resolver from the host and check that `stringResolver` returns it.